SignupCompleteDialog, like its sibling fragments in the mypage and setting screens, is declared as a Hilt entry point in a way that depends on Hilt's bytecode rewriting. The wanted outcome is a build that compiles and injects correctly without that rewriting, using one consistent entry-point declaration style everywhere.

Right now the dialog carries a bare @AndroidEntryPoint and extends BaseBindingDialogFragment<DialogSignupCompleteBinding> directly, passing DialogSignupCompleteBinding::inflate. That only works if the Hilt Gradle plugin swaps in the generated superclass. Several sibling fragments already extend their Hilt_ class but still use the bare annotation, and others extend MviFragment or BaseFragment directly, so the set is inconsistent. I'll use the long form: name the real base in the annotation and extend Hilt_SignupCompleteDialog. That way the processor generates a superclass we reference explicitly, with no bytecode rewriting involved. The other fragments need the same treatment, naming MVIFragment or ComposableFragment as their base.

The dialog needs a closer look. I plan to name BaseDialogFragment from core.base, not BaseBindingDialogFragment. I must confirm it is the intended parent, that it takes the binding type parameter, and that it has a constructor accepting the inflate lambda, since the generated class copies the base constructors. The check is that the module compiles, injection into the dialog still works, and newInstance still produces a dialog that shows.